On the patrol record details screen, the "create ticket" and "create matter" entries respond to taps, but nothing happens. A user reviewing a patrol record should be able to open the ticket form or the new-event form from there, already filled in with this record's identity, its river, and the title and content passed in with the record. That way the record turns into follow-up work without the user retyping anything.

PatrolRecordDetails routes taps through one onClick switch. Today that switch has a case for iv_call, which dials phoneNum, but none for createTicket_layout or create_matter_layout. So those taps fall through and do nothing. The screen already has cruiseRecordId and riverId. The title and content arrived as the "typeMessage" and "content" intent extras. I'll add two cases. The first starts TicketActivity with isSubmit set to true and passes the record id as "criuseIdCard" (that spelling is odd, but it is probably the key the map module reads), plus riverId, title and content. The second starts AddEventActivity with the same id, title and content, and no river. The target activities probably read exactly these extras, and that needs a look. I use startActivityForResult with RESULT_CODE_TICKET and RESULT_CODE_MATTER so the screen can react when the user returns. Those constants must exist, and onActivityResult should handle them, so I need to check both. The iv_call case needs a break before the new cases, or it falls through into them.

Edge cases: cruiseRecordId goes through String.valueOf, so an unset value becomes a string, not a crash. A missing "typeMessage" or "content" extra comes through as null. A test should tap each layout and assert the launched intent's component and extras, and confirm that tapping iv_call only dials.